Lifecycle-aware observation casts hosts to a project-specific `LifecycleHost` type rather than the standard AndroidX lifecycle owner. A `PlaceSelectionView` inside an ordinary AndroidX activity whose context does not implement `LifecycleHost` fails the cast. Observation should accept any standard lifecycle owner.

In `DispatchRunnable`, case 16 takes `placeSelectionView.viewModel.getAvailableMapNodes()` and observes it with the view's context cast to `LifecycleHost`. The comment there warns that the cast throws if the context does not implement that type. The matching case 17 in `DispatchTask` does the same cast before calling `getLifecycle().addObserver`. Any context that only implements AndroidX's `LifecycleOwner` breaks both paths. I will switch both casts to `androidx.lifecycle.LifecycleOwner` and update the comment. I prefer this to making activities implement `LifecycleHost` as well, because the standard interface is what AndroidX components already provide.

The context still has to be a lifecycle owner. A wrapped context, such as a `ContextWrapper` around the activity, probably still fails the cast, so unwrapping may need a separate look. `LifecycleHost` is probably used elsewhere too, so the remaining references need checking. A test should attach the view to a plain AndroidX activity and confirm that the map-node observer fires.